In VacuumModeStep1ReadyActivity's initActivity, the local variable holding the description string is named Description, starting with a capital letter. That breaks Java naming conventions for locals and makes it read like a type or constant. Rename it to lowerCamelCase so the code reads cleanly, with no change in behavior.

In initActivity the code loads R.string.TXT_VACCUM_DESCRIPTION into a local named Description. It is used once more, when the description TextView (activity_desc_and_one_btn_layout_description_text) gets its text. The capital first letter makes it look like a class or constant, which is misleading next to real types like TextView and Button in the same method. I'm renaming it to description and updating that one use.

The variable is method-scoped, so I only need to check that the name description doesn't already shadow or clash with a field in this class or in SmartToolBaseActivity. It could be legal even then, but it would be confusing, and that still needs a look. The misspelled resource name TXT_VACCUM_DESCRIPTION and the constant OPER_TYPE_VACCUM_MODE stay as they are, since renaming them would reach into other files. There's no behavior change. A test would only confirm that the description text still appears as before.